Loading behavior-wallpaper icons and thumbnails is split between two helper classes: some calls go through a dedicated behavior icon loader and others through the general image-loading utility. This is confusing, and it keeps a second loader alive that has to be maintained alongside the main one. Every place that shows a behavior wallpaper thumbnail or preview, including the behavior group list, should load images through the one shared image-loading utility. What users see must not change: the same thumbnail choice, the same preview bitmap, the same click handling.

In the group adapter, the bind code for a behavior item builds an `ImageLoadInfo` and chooses the image by `getIsInnerRes()`. Built-in items use `getThumbnail()` and the others use `getExtraThumbnail()`, and both go through `BehaviorIconLoader.loadBehaviorWallpaperPageIcon`. A second path first rewrites a `png` file path to `jpg`. It then passes the bitmap from `BehaviorWallpaperUtils.loadBehaviorBitmap` to the same loader method, using the overload that takes an `ImageView` and a bitmap. The adapter already imports `ImageLoadUtils`, so this one class depends on two loaders. The aim is to have a single entry point so the behavior loader can be retired.

The smallest change is to keep every call exactly as it is and only change the class that qualifies it, to `ImageLoadUtils`. That depends on `ImageLoadUtils` offering the same `loadBehaviorWallpaperPageIcon` overloads, one taking `ImageLoadInfo` plus a string and one taking `ImageView` plus a bitmap, with the same behavior. I still need to check that before I rely on it. I could instead leave `BehaviorIconLoader` in place as a thin shim that delegates to the utility. I don't want that, because it keeps two names for the same job.

After the swap, the adapter ends up with two identical `ImageLoadUtils` imports. Java accepts duplicate single-type imports, but one of them should probably be dropped as tidy-up. The other callers need the same treatment: the slide list adapter, the overseas local fragment (its `loadImg(imageLoadInfo, 6)` call), and the single-display paper fragment. That fragment also reads its still and live entry drawable ids from a different helper. A test should confirm that inner-resource items still load the thumbnail and that the others load the extra thumbnail. It should also confirm that the bitmap path still renders and that the `png`-to-`jpg` rewrite is unaffected. Finally, a project-wide search should find no remaining references to `BehaviorIconLoader`.